Two bugs in AnimActor. When a group frame has a tint, its children and the frames drawn after it get the wrong batch color, because the saved color is lost before it can be restored. Also, when play is asked for an unknown animation, it prints the error dump and then carries on setting up playback anyway. Groups should draw with correct colors, and an unknown animation should be rejected cleanly.

In the group branch of the draw loop, I take `Color color = batch.getColor()` and later use it to restore the batch after the tinted children. But getColor hands back the batch's own shared Color, and drawFrame overwrites it, so by restore time "color" already holds the child tint. The restore does nothing, and the tint leaks. I'll copy the value into a static scratch `groupColor` instead of allocating a new Color each frame. That matches how the class already keeps scratchFrame and resultFrame as statics. One caveat: nested groups would share the single scratch, so I need to check whether groups can recurse. If they can, that case needs a small stack.

In the play path, the block that prints the " __________ " lines when the animation isn't found falls through. It then assigns playMode and listener for an animation that doesn't exist. Returning right after the dump fixes that. A test should check that a tinted group leaves the batch color unchanged after it draws, and that play with a bad name leaves playMode and listener untouched.